The binary heap in package `heap` depends on node and owner types from `app.room.refresh`, which ties a generic data structure to one app module. It should work directly with the heap node and heap owner types from kotlinx.coroutines' internal thread-safe heap, so it can be used without that app package and stays consistent with the coroutines library's node contract.

Right now `BinaryHeap` imports `HeapNode` and `HeapOwner` from `app.room.refresh`. It registers ownership through `setHeap(this as HeapOwner)` in `offer` and clears it with `setHeap(null)` when removing. Each node also keeps its position in `index`, and removal sets that to -1. I want to build on kotlinx.coroutines' `ThreadSafeHeap` and `ThreadSafeHeapNode` instead. I'll alias them on import so the rest of the file keeps its names. That API is internal, so the file needs a file-level opt-in to `InternalCoroutinesApi`. In that API, `heap` is a property, not a setter, so the two call sites become assignments. `ThreadSafeHeap` is generic, so the owner cast has to be `HeapOwner<*>`.

`ThreadSafeHeapNode` itself has no `compareTo`. The library only requires nodes to also be `Comparable<T>`. The sift logic probably compares nodes with `<` or `>`. Rather than making `BinaryHeap` generic everywhere, I'll add a private `compareTo` operator that does an unchecked cast to `Comparable`. This assumes every node offered really is comparable, and a node that isn't will throw a ClassCastException at comparison time. The other files that referenced the old types still need a look. Tests should check that offered nodes come out in order, that removed nodes have a null `heap` and an `index` of -1, and that ownership is set after `offer`.